The daily notifications misbehave. If the app or its notification service starts after 7:30 in the morning, no morning reminder is set for that day. If it starts after the evening time, no evening reminder is set either. Alarms that do get set repeat every 12 hours, so the morning one also fires in the evening and the evening one fires before dawn. The receiver's own daily alarm starts from "now" rather than 7:00 and carries no morning marker. Separately, picking a calendar day with no entry leaves the previous day's text showing, and that text is what View More sends on. Each reminder should fire once a day at its own time, and an empty day should show empty.

Right now `MainActivity` builds a Calendar for 7:30 today and another for the evening slot, which the tests expect at 18:05. Each alarm is set only when `System.currentTimeMillis()` is at or before that time, and each is passed to `setRepeating` with `AlarmManager.INTERVAL_HALF_DAY`. That gives two separate faults. Opening the app at 9:00 sets no morning alarm at all. When an alarm is set, it comes back twelve hours later, so "7:30" also fires at 19:30 and "18:05" at 6:05. `Notification_Service` has the same guard and the same interval for 7:30 and 18:00. The receiver's scheduling passes the current time as the first trigger, even though it has just computed 7:00.

The fix for the first fault is to roll the target forward a day when it has already passed. I use `Calendar.add(Calendar.DAY_OF_YEAR, 1)` rather than adding a fixed number of milliseconds, because Calendar keeps the local wall-clock time and handles month and year ends. I could delete the existing `<=` guard, but I'll leave it in place. After the roll it always holds, so it costs nothing and keeps the edit small. The fix for the second fault is to switch every call to `INTERVAL_DAY`. I'll leave inexact or exact variants alone; that is a separate decision. One caveat: a fixed 24-hour interval drifts by an hour across a daylight-saving change until the app or service reschedules. Every open of the activity reschedules, which probably keeps that bounded.

The receiver shares request code 0 and the same target class with the morning alarm in `Notification_Service`. Extras are ignored when PendingIntents are matched, so the later call wins the schedule. Its intent currently carries no "first_intent" extra. Whichever call wins, the fired broadcast should say "1", so I'll add that extra. The receiver's 7:00 and the service's 7:30 still collide on that one PendingIntent. I'll leave that as it is for now, but it deserves a look.

The date formatter uses `Locale.getDefault(Locale.Category.FORMAT)`. That overload only exists on newer Android API levels, probably above this app's minimum. Plain `Locale.getDefault()` gives the same result in the common case and works everywhere, so I'll switch both uses in `onCreate` and the CalendarView listener.

In `loadTodayInfo`, the loop over the JSON array writes `firstName`, `secondName`, `firstNameText`, `secondNameText` and `selectedDates` only when `dayOfMonth` matches an entry. On a day with no entry, all of them keep the previous day's values, and View More passes those on. Before the loop I'll clear both texts to empty, push them to the views, and set `selectedDates` to `TodayDate`. A match then overwrites them as before, and the later of two entries for the same day still wins. The old comments describing the carry-over behaviour have to go. The nearby alarm comments also need rewriting, because they describe the 12-hour repeat.

The tests should take the local hour as a parameter instead of being fixed to 3 a.m. They should run at 3:00 and at 20:00, and check three things for every scheduled alarm. The set of HH:mm times must match: 07:30 and 18:05 for the activity, 07:30 and 18:00 for the service, and 07:00 for the receiver. The interval must be `INTERVAL_DAY`. The trigger must lie in the future. For the receiver, the test should fire the saved intent into `onReceive` and confirm that the morning notification is posted. A test for `loadTodayInfo` on an entry-less day, asserting empty views, would also be worth adding.